The cache manager reached through HsConfiguration's winner data manager no longer offers the old getObject/putObject accessors. Its object read and write operations are now exposed as get and put. The home control integration presenter and the icon "more settings" screen still call the old names, so they no longer compile against the current cache manager. Please move these callers to the current API. The behaviour must not change: the same keys are read and written, the same values are cached, and the type checks on what comes back stay as they are.

Right now ControlHomeIntegrationViewPresenter reads three cache entries through getCacheManager().getObject(...): the home integration map, the "my choice" home icon group, and the column icon groups. After a network refresh it writes the parsed position map, and the icon groups when there are any, with putObject(...). The cache manager's accessors are now named get and put, so these calls need to move. That is a plain rename at each call site. The keys stay as they are: getHomeIntegrationKey(), MY_CHOICE_HOME_ICON_KEY and getColumnIconKey(). The instanceof guards around the returned Object also stay, so a wrong or missing entry still yields null or falls back to the column groups.

I am renaming the calls rather than adding a getObject/putObject shim on the cache manager. A shim would keep two names for the same operation, and the rest of the code should converge on one. Before I rely on this, I need to confirm that get returns Object, or a type that works with the existing instanceof checks. I also need to confirm that put takes the same key and value kinds, a String key and a Serializable or general Object value, so that a HashMap and an ArrayList are still accepted.

ControlHomeIconMoreSettingActivity uses the same accessors and needs the same rename. Unlike the presenter, it casts without instanceof checks, and it uses the literal "my_choice_home_icon" where the presenter uses MY_CHOICE_HOME_ICON_KEY. Both files still need to agree on that key. Other callers of getObject/putObject elsewhere in the project probably need the same rename, and a project-wide search should find them. A test should pin down that a value put under getColumnIconKey() comes back from get unchanged, and that getIconList still falls back to the column groups when the "my choice" entry is absent.